The text overlay views expose their current text through a getter called getmStr(). The name mirrors the private mStr field and reads poorly at every call site. Callers should be able to read an overlay's text through a conventionally named accessor.

TextOverlayView, the abstract base of BubbleTextView and StickerTextView, returns its mStr field through getmStr(). The leaked "m" prefix is an internal field convention and says nothing about what the value is. Both dialogs use it when they load an existing overlay into their editor. Each compares it with defaultStr, passes it to setText, and calls setSelection with its length. The DecorateTest checks also read it after writing "Hi" and "Text". I rename the method to getText() and change every caller, and the behaviour stays exactly the same. I choose a rename over adding a second accessor next to the old one, because keeping both would leave two names for one value.

The comment in TextInputDialog names the method in its note that the value must not be null before .length() is read, so that comment needs updating too. I should still check whether any subclass or view in the hierarchy already declares a getText() with a different return type, which would clash. The existing test assertions only switch to the new name. They still pin down that the typed string is what the overlay reports.